In the result info list, a "Url" entry whose value is not a recognisable web address shows no value at all. Recycled rows can also keep a click listener from an earlier link row. Non-matching URLs should appear as plain text, and only real links should be clickable.

In the default branch of the bind code, the key is written to keyView. A "Url" value that matches Patterns.WEB_URL gets an HTML anchor and the viewListener click handler. A value that does not match gets nothing: no text and no listener. Because RecyclerView reuses rows, the valueView then keeps whatever text and listener the previous occupant left. The user sees a stale value, or an empty one, that may still open an unrelated link. The same stale-listener risk probably applies to any other key that never sets a listener.

I'll clear valueView's click listener at the top of the default branch, before any key-specific handling. That way every row starts clean and only the link branches attach viewListener again. For a non-matching Url I'll set the raw value as plain text. I prefer this to dropping the row, because the data is still worth showing.

A test should bind a link row first, then rebind the same holder with a non-matching Url. It should assert that the value text is shown and that the row has no click listener. The Email branch and other keys also need a check that they still set their own listener where intended.